Several names in the content screens say the wrong thing. The image slider view on the content detail fragment is stored in a field called `indicator`, and other code reads it through `getIndicator`, even though it is the whole slider and not its page indicator. The `createVideoPlayer` parameter is called `color`, yet it carries a title. The callbacks call their fragment reference `activity`, and the adapters call a layout direction `langCode`. These names should describe what the values hold, so that readers stop misreading the layout code. Behaviour must stay exactly as it is.

In `ContentDetailFragment`, `createImageSlider` builds an `l` instance and sets its indicator animation, scroll time and generated id. It adds each slide to it and returns it as the slider view. All of that is stored in the `indicator` field. `ContentDetailCallback` then reads it through `getIndicator` to place the category card below it with `RelativeLayout.BELOW`. The name suggests the small dot row, which leads a reader to think the card is anchored under the dots rather than under the slider. I will rename the field to `slider` and the accessor to `getSlider`. The slider-first ordering comment in the callback needs updating to match.

This is a pure rename, so I keep every behaviour the same: same calls, same id generation, same rule. The `createVideoPlayer` third parameter becomes `title`. I should check how the body uses that argument and what callers pass, since its old name `color` might hide a mix-up I do not want to touch here. In the callbacks, `activity` becomes `fragment`, because both hold fragments. In `UpdateCheckFragment`, the `FragmentActivity` parameter named `fragmentManager` becomes `activity`. In the three adapters, `langCode` becomes `layoutDirection`, because it holds `View.LAYOUT_DIRECTION_RTL` or `LTR` rather than a language code.

Because `getIndicator` is public static, every caller has to move to `getSlider`. I still need to search the project for any remaining uses of `getIndicator` or the `indicator` field. There is no logic to test. A build that compiles, plus a quick check that the detail screen still puts the category card under the slider for the "areas" type, is enough.